In GameScreen2, the text renderer and the wrapped lines that show the victory/defeat message after a match are named `menuText` and `menuLines`. They have nothing to do with a menu. They hold the result message: the chosen line of strings, wrapped to the screen width less 10 px. The misleading names make the result-screen paint code and the result setup hard to follow, and tests that read these fields by name repeat the confusion. The fields and the local layout values derived from them should be named for what they are, with no change in behaviour.

Today `menuText` is set in the staged loading switch. In case 5 it is simply aliased to the same `textRenderer` built in the earlier case with a small plain system font in white. It is cleared along with the other renderers during teardown. When a match ends, the result handler wraps `strings.getLine(line)` into `menuLines` using `getWidth() - 10`. The comment there already calls this "the result text". The paint path for the victory/defeat screen then splits the height above the command bar into a block for those lines, a zero-height score slot and a header for line 70. Its locals `menuHeight` and `menuStartY` carry the same wrong word.

The cause is naming alone. Nothing in these paths draws a menu. The name probably just stuck from an early layout idea. I want to rename the two fields to `resultText` and `resultLines` to match the existing comment and the "victory/defeat screen" label in paint. In the same pass I will rename the locals to `resultHeight` and `resultStartY`, so the layout arithmetic reads consistently. I am leaving `textRenderer`, `scoreHeight` and `headerHeight` alone, since their names are already accurate. I am also not collapsing `resultText` into `textRenderer`, even though it is only an alias. Keeping a separate field leaves room to give the result message its own font later, and it keeps this change purely mechanical.

The arithmetic must be untouched. `linesHeight`, the proportional split by `available`, the centring of the start Y and the step by `lineHeight` all stay exactly as they are. Only the identifiers change. Teardown must null the renamed field just as it nulled the old one. I also need to grep for any other reference to the old names inside the class, so the rename is complete and it compiles.

The tests are the other consumer. They read these private fields by string through reflection: `get(g, "menuLines")` in the win and loss checks, and `get(g, "menuText")` in the wrap helper and in the letter-splitting check. A reflective lookup by an old name would not fail at compile time. It would only fail when run, so those strings must change in step.

The existing assertions already pin down what matters. After a win, the stored lines must equal line 69 wrapped at width minus 10. After a loss, they must equal line 72 wrapped the same way. The wrap edge cases of "Rock Paper" and "Scissors" at one pixel under their measured width must still split as before. With the reflective names updated, passing those tests shows the rename kept the behaviour.